The lease and rent "my posts" job tests each carry their own copy of two helpers. One taps one of the four tabs (上架中, 下架中, 审核中, 审核失败), finds that tab's fragment and waits for its list to fill. The other taps a row's button, confirms the dialog it opens and waits for the server's toast. The two copies are the same apart from the tab layout id and the row lookup. Any fix has to be made twice, and the next posts page would add a third copy. The wanted outcome is one shared version that both test classes use.

In LeaseJobsTest, `tab` selects the tab on the EnhanceTabLayout `R.id.tabLayout_my_lease` and idles. It picks the last fragment in the support fragment manager that is an instance of `TABS[tab]`, finds the RecyclerView in that fragment's view, and waits until the adapter has items. `confirm` clicks a button in `machineRow(list, machineId)` and remembers the latest toast. It then clicks the dialog button in `ShadowDialog.getLatestDialog()` and waits until the latest toast is no longer the same object. RentJobsTest does exactly the same with `tabLayout_my_rent`, its own `TABS` and `rentRow`.

I'll put both bodies in the `Screens` base class, since both test classes already extend it. `tabList` takes a FragmentActivity, the tab layout id, the index and the fragment class. `confirm` takes the row View itself, not the list and an id, because the row lookup is the one part that differs. I'll keep each class's private `tab` and `confirm` as thin wrappers, so none of the test bodies have to change. The base class then needs the Fragment, FragmentActivity, EnhanceTabLayout and ShadowToast imports. The unused Fragment import in the lease test goes, and the rent test drops Fragment and EnhanceTabLayout. The lease test's EnhanceTabLayout import and its ShadowToast and ShadowDialog imports probably need a check to see whether they are still used.

The behaviour stays the same, including the toast check by reference inequality. If no fragment matches, `f` is still null, which is also unchanged. The existing J27 and J37 tab and confirm tests are what prove the refactor. They should pass exactly as before, with no new tests needed.